The Paris market UI components still implement and consume the project's own `ba.*` callback interfaces (`ba.e_2`, `ba.f_2`, `ba.a_2`, `ba.c_2`) instead of the standard Kotlin function types. As long as they do, callers that pass ordinary Kotlin lambdas have to adapt them, and the content slots cannot plug straight into APIs that expect `Function2` and its siblings. The market panel, together with the header, content, action and dialog pieces it works with, should speak in standard Kotlin function types throughout. Its behaviour, including which button is enabled when, should stay exactly as it is.

Today `ParisMarketPanel` implements `ba.e_2` through a two-argument method `j(Object, Object)`. It keeps its inputs in `Object`-typed fields shared by two constructors. The first constructor sets variant 0 and stores a `ba.f_2` submit callback plus three `t0_2` text holders. In `j` it renders a button through `p0.o_2.b`, casting the click handler to `ba.a_2`. That button is enabled when loading is false and `ka.o_2.b0` returns false for all three string values; otherwise the `enabled` value decides. The second constructor sets variant 1 and stores a `ParisMarket`, a `String` option, a `ba.a_2` dismiss callback and a `ba.c_2` change callback, which `j` casts back before composing.

The need is to move these composable lambda holders off the project-local interfaces and onto `kotlin.jvm.functions`. The mapping by arity is `ba.e_2` → `Function2`, `ba.f_2` → `Function3`, `ba.a_2` → `Function0`, `ba.c_2` → `Function1`. Once the class implements `Function2<Object, Object, Object>`, the override has to be named `invoke` rather than `j`. I could keep `ba.e_2` and add a bridge method, but that leaves two parallel callback systems. I prefer to switch the types outright and keep the `Object` fields and the variant switch as they are, so the class's shape does not change.

The real risk is the one the class comment already warns about: every cast in `invoke` must match what its constructor stored. If I retype the variant 1 constructor parameters to `Function0`/`Function1` but leave a `ba.a_2` cast in case 1, it throws `ClassCastException` at runtime, and the compiler will not catch it. So I update the constructor signatures, the case 0 and case 1 casts, and the `p0.o_2.b` click-handler cast together, and I update the comment to name the new types. The remembered click handler that comes back from the composer also needs a look, because whatever created it must now produce a `Function0`.

Other code has to move in step. `ParisActionContent`, `ParisMarketHeader` and `ParisMarketContent` get the same treatment. In `ParisActionContent` the `o9.e_2 action` field becomes the broader `kotlin.Function`, since variants 0 and 1 hold a `Function1` while variant 2 holds its own callbacks. `DialogComponents.showTitledDialog` should accept a `Function2` content slot, and `showConfirmDialog` should take `Function0` callbacks. Whatever constructs these panels, and whatever calls `p0.o_2.b`, `v2_2.a` and `i2.a`, probably also expects the standard types and still needs checking.

A test should build both panel variants with plain Kotlin lambdas and invoke them through `Function2` without a `ClassCastException`. For variant 0 it should pin down the enabled rule: the button is enabled only when not loading and `ka.o_2.b0` is false for all three values, and a single failing value falls back to `enabled`. It should also confirm that the `Function3` submit callback is what fires on click.